The list presenters, this filter presenter among them, reach their view through a general accessor that is not tied to the view type each presenter declares. We want every list presenter to call its own declared view type directly and consistently, so view calls are checked at compile time.

Right now AssociateFilterPresenter calls getMvpView() to reach showQueryCondition when an AssociateConditionRequest succeeds. It also uses getMvpView() to pass the goods list to addListData in onDataLoaded, where it first swaps a null list for an empty one and checks isViewDetached(). Every other ListPresenter subclass here also calls getMvpView() to reach its view: AssociateListPresenter, MyWalletPresenter, PunishPresenter, PlaceSearchPresenter and the rest. getMvpView() probably comes from a more general base presenter, so it is not clearly bound to the view type parameter that ListPresenter declares. I would rather have one accessor on ListPresenter that returns the declared view type than use casts or leave each subclass to its own approach.

I am making the same swap in every subclass, so the pattern stays uniform. I am changing no behaviour: the null-to-empty handling and the detached checks stay as they are. ListPresenter has to provide the typed accessor, and any subclasses not covered here still need a look. A test should pin down three things: addListData receives an empty list for a null result, nothing reaches a detached view in onDataLoaded, and a condition result still reaches showQueryCondition.